Home screen tests need to simulate the replacement server going down and coming back. Today the test host caches the first server it starts and never notices it has stopped. Tests that stop the server break later tests, and the server cannot be brought back on the same port.

Right now AppHost.server() starts a ReplacementServer on a free port the first time it is called and then returns that cached instance forever. It points the http.proxyPort property at that port. If a test stops the server to check offline behaviour, every later caller gets a dead server back, and the proxy setting still points at a closed port. The fix is to rebuild the server when it is null or when isRunning() reports false. I also want to start it through a single start(port, path) entry, where port 0 means any free port. That way a caller can ask for a specific port too.

I also need a restart that reuses the old port. The proxy property and anything else that already captured the address, probably the WebView and service clients, keep working without being reset. It assumes server() was called first, so server is non-null. A port clash on restart surfaces as an UncheckedIOException. Tests should pin down that a stopped server is replaced on the next call, and that a restart keeps the same port.